The call tests tap on-screen views in two different ways. Some go through the shared test click helper. Others call performClick() on the view directly, and the match-tab helper also idles the main looper by hand afterward. Because of this, a tap on a dialog button or list item may not behave like a tap elsewhere in the suite, and failures are harder to read. Every tap in the outgoing-call and match tests should behave the same way, so the flows are exercised consistently and a missing or broken view fails in a clear, uniform way.

In OutgoingCallTest most navigation already goes through click(live, R.id.iv_close)-style calls from AppRun. Taps inside dialogs and recycler rows do not. The gift send button, the ll_leave buttons on CallRetentionDialog and LogOutDialog, the settlement iv_close, the rating tag and submit, the claim submit, the follow prompt, the ringing hang-up, the keep-talking button, and the parent of ll_match all call performClick() directly on whatever findViewById returns or, for ll_match, on its parent. MatchRun.tapMatch does the same on R.id.root and then runs shadowOf(Looper.getMainLooper()).idle() itself.

That split is the problem. A raw performClick() only fires the listener synchronously. Anything the listener posts back to the main looper waits until something else drains it. The idle() call in tapMatch shows someone already had to patch over that case by hand. Whatever checks or looper handling the shared helper applies are probably skipped at these call sites. A null lookup also surfaces as a bare NullPointerException inside the test line rather than through the helper. I want one path for every tap.

I'll route each of these through a single-view click(View) helper in AppRun, next to the existing click(activity, id). That helper needs a look before I rely on it. It must accept a plain View, since several targets are found on dialogs or recycler children, not on an activity. It should idle the main looper after clicking so tapMatch can drop its manual idle() without losing behaviour. I prefer this to adding more idle() calls after each performClick(). That would spread looper handling across the tests and leave the next new tap just as inconsistent. Overloading on a dialog plus an id would not cover the recycler child or the parent-of-ll_match case either.

Some ordering needs care. Several assertions run immediately after a tap. assertTrue(live.isFinishing()) follows the ll_leave tap in the gift flow, and assertTrue(fourth.isFinishing()) follows the hang-up. If the helper idles the looper, those still hold, because finishing is set synchronously and idling only lets more work run first. The same goes for the shown(...) lookups after the settlement and rating taps. The waitFor calls that poll the server (gift charged, follow at the server, cancel sent, private at the server) keep their role. Draining the looper earlier can only help them. The cast in click((View) main.findViewById(R.id.ll_match).getParent()) stays. Only the call wrapping it changes.

Beyond these two classes, other test files probably still call performClick() directly and could move to the same helper. That is worth a search but is not needed for this to hold together. I'll leave the waitFor("idle", () -> true) after the settlement close alone. It is an explicit pause before checking that no RatingAnchorDialog appears, and removing it is a separate decision.

No new test is needed. The existing flows are the check. The gift balance drops by 1000 and the call_id is recorded. The settlement figures 60 and 10 appear in the first flow and 20 in the reported one. The rating posts mark_score with the right callId. A reported call shows no rating dialog. The cancel is sent with reasonType 1. The match flow reaches MatchActivity and then LiveActivity. All of these should pass unchanged through the helper. The tapMatch callers in particular confirm that dropping the explicit idle() loses nothing.